The audio record screen does not build. It refers to types, fields and methods with short, unclear names that nothing in the project resolves. The separate callback used for the exit dialog's dismiss button also calls a method the activity does not have. The screen should compile against the libraries it actually uses: the requery entity store for drafts, Kotlin function and Unit types for dialog callbacks, Timber for logging, and the MaterialDialogs button API. Its behaviour should stay as intended: dialogs show the right buttons, an imported voice file really is saved as a draft, and the page cannot be swiped away while recording.

The record activity imports `o3.b.i` and `p3.n`, and its injected `eventSubject` field is typed `o3.b.s.b<i>`. It logs through `w3.a.a.d.b`, builds its dialogs with `MaterialDialog.u`, `dialog.b` and `dialog.d`, and its dialog handlers return `n.a`. None of these short names resolve, so the class cannot compile. The helper classes that forward dialog clicks have the same problem, because they implement `p3.u.a.l`. `RecordSaveDialogCallback` also calls `AudioRecordActivity.dismissSaveDialog`, but the static method the activity defines is `dismissDialog`. I need to map each unclear name onto the real API it stands for, judging from how it is used.

The types are fairly clear from context. The drafts go into the local database through `RecordDraftReducer.AddRecordDraftAction`, and the component's dependencies probably expose that as `component.store`. So the field should be a `ReactiveEntityStore<Persistable>`, which matches the `io.requery.Persistable` import. The handlers are Kotlin lambdas for MaterialDialogs, so `n` is `kotlin.Unit` and `n.a` is `Unit.INSTANCE`. The forwarders should implement `kotlin.jvm.functions.Function1`. The `.d()` at the end of the dispatch is most likely `subscribe()`. This one matters beyond compiling: if the returned stream is never subscribed, the draft is never written, yet the toast still appears and the activity still finishes.

The dialog calls take more care, because `b` is overloaded with different meanings. In `onCreate` and in the permission-denied branch, the first `b(...)` receives whatever `CommonHelpers.showDialogPair` returns. That helper sets the title and message and then hands back the button string, which is `R.string.cx` in both places. So that call is `negativeButton`. The `d(...)` call, carrying the exit-confirm callback in `onCreate` and the settings callback in the permission branch, is `positiveButton`. The bare `b(false)` in the permission dialog is `cancelable(false)`. Without it, the user could dismiss the dialog without either opening settings or finishing. `MaterialDialog.u` is the default behaviour, which is `getDEFAULT_BEHAVIOR()` from Java. The overload of `showDialogPair` that takes a dialog may still need to be added to `CommonHelpers` if it is not there already.

In `onCreate`, the call `loadAllEpisodes(false)` does not fit a recorder. It sits right after the keep-screen-on flag, and the activity extends `BaseSwipeActivity`, so the intent is probably `setSwipeEnabled(false)`. An accidental swipe should not leave the page mid-recording without going through the exit dialog. The unreadable logger call in the local-file import path becomes a Timber call, the same API the surrounding catch block already uses. I am leaving the file-name handling in that path as it is for now, including how it behaves on names without a dot, and only fixing the references.

Elsewhere, `RecordSaveDialogCallback` has to call `dismissDialog`. The other forwarders, `RecordDialogCallback`, `RecordDialogCancelCallback` and `RecordDialogConfirmCallback`, switch to `Function1`. The component dependencies need accessors for the injector, such as one exposing the store as `eventSubject`. `onExitConfirm` still calls `super.onBackPressed()` directly so that the overridden back handler does not reopen the exit dialog, and `finishAfterDialog` and `openAppSettings` keep their order of dismissing, acting and finishing.

A test should check several things. Importing a local voice file should actually insert a draft entity into the store, which confirms the subscription happens. The exit dialog's positive button should call `onExitConfirm`, and its negative button should only dismiss. The permission dialog should not be cancelable, with its positive button opening the app details settings and its negative button finishing the activity. Each handler should return `Unit.INSTANCE`, and swiping should be disabled once the activity is created.